The settings page coroutine that stops the progress indicator and shows the sync result message calls helpers with unclear names instead of the standard Kotlin and Material calls. It should read and build against those standard APIs, with the settings screen behaving the same.

Today invokeSuspend passes the incoming result to D7.l_2.A and casts the binding's progressIndicator to CircularProgressIndicator. It then calls a() on it and shows a snackbar whose text depends on enabled: 2131886185 when true, 2131886187 when false. The class also implements a raw Function2. These names say nothing about intent. Nearby settings code is moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx FlowCollector, and CacheClearer passes this coroutine to withContext cast as a suspend CoroutineScope.() -> Unit. So the first step should be ResultKt.throwOnFailure, which rethrows a failed result before any UI work. The indicator step should be the public hide(). I am also giving Function2 explicit Object type arguments so that cast from Kotlin is probably cleaner than with a raw type.

The order stays the same: the indicator is hidden before the message, so the two never show together. A test should check that enabled true and false choose the two message ids. It should also check that the indicator is hidden before the snackbar appears, and that a failed result throws without showing any message. The constructor CacheClearer now calls with a null third argument still needs a look.